The XA test for the Oracle data source covers only some branch outcomes. A branch is rolled back only before it is prepared. In recovery, a single in-doubt branch is recovered and committed, and the test checks only its global transaction id. Nothing checks that a prepared branch can be rolled back, or that an in-doubt branch found by recovery can be rolled back instead of committed. Both are normal transaction-manager paths, so the test should cover them and check the full identity of each recovered branch. The test class also holds dead code, which should go.

Today `xaBranchesCommitRollBackResumeAndRecover` opens four branches on one XA connection. Branch 1 is prepared and committed in two phases. Branch 2 is rolled back without a prepare. Branch 3 is suspended, resumed and committed in one phase. Branch 4 is prepared and left in doubt when the connection closes. A second connection then recovers exactly one Xid, compares only its global transaction id with `assertArrayEquals`, and commits it. The final count of 3 and sum of 8 show that rows 1, 3 and 4 survived.

This leaves two rollback paths untested. The first is rolling back a branch that has already been prepared. The second is rolling back a branch that another connection prepared and that this connection only knows through `recover`. These paths can behave differently from the unprepared rollback and the recovered commit, so a transaction manager that resolves in-doubt work by rolling it back gets no coverage. I want branch 2 to be prepared before its rollback. I also want a fifth branch that is prepared and abandoned next to branch 4, so that recovery returns two Xids. Branch 4 is then committed and branch 5 rolled back through the in-doubt path. The other files that change probably make these paths work. I still need to look at how the resource handles rollback of a prepared or recovered Xid.

The count and sum checks can stay as they are, and that is what makes them useful. Row 5 adds 5 to the sum if it survives. So, with rows 3 and 4 kept, a count of 3 and a sum of 8 prove that both the prepared rollback of 2 and the in-doubt rollback of 5 took effect. After resolution, a fresh `TMSTARTRSCAN` must return nothing. That shows neither branch stays pending.

For the recovered Xids, comparing only the global transaction id of one element is too weak once two come back in no guaranteed order. I plan to sort the recovered array by the first byte of the branch qualifier and compare it as a list with `xids[4]` and `xids[5]`. This relies on two things I need to confirm in the `xid` helper. First, it puts the branch number in the first qualifier byte. Second, its Xid type has value equality, so that a recovered Xid built by the driver equals the one the test built. If equality is only by identity, I have to compare the format id, global id and qualifier separately. Once the list comparison holds, I can commit and roll back with the test's own `xids[4]` and `xids[5]` instead of the array elements. That also exercises resolving an in-doubt branch from an Xid the resource did not hand out. `List` must be imported if it is not already.

While in this class I also clean up dead code. The getter name in the round-trip test uses a ternary whose two branches are both "get", so it becomes a plain concatenation with the same result. `assertArrayEquals` has no use after the recovery check changes, and `assertSame` appears unused, so both imports go. The static `code(XAException)` helper looks unused here. It is package-visible, though, so I need to check that no other test in the package calls it before removing it.

What the test should pin down: a prepared branch can be rolled back and its row disappears. Recovery after a connection closes reports every prepared branch and nothing else. Each reported Xid matches the original in full. A recovered branch can be either committed or rolled back. After that, recovery is empty and only rows 1, 3 and 4 remain, with auto-commit restored on the logical connection.